The time column in the gain list always shows the record's creation time, even when the customer has a reserved time. Rows with a reserved time should show that time, and the rest should keep showing the creation time, so users see the appointment that matters.

Right now `timeTv` is set through a condition that joins `getCustomerReservedTime()` to an empty string and then requires the result to be blank and also not equal to "null". A value joined to "" is never blank: a number gives its digits, and a null object gives the text "null". So the condition is never true, and the creation-time branch always runs. That explains why the reserved time never appears. The string trick doesn't fit a numeric timestamp anyway, so I'd rather test the value directly. Treating any value above zero as a real reservation, and anything else as "not set", matches how the branch then builds a `Date` from it.

One edge case to check: if the getter returns a boxed `Long` that can be null, the comparison throws when it unboxes. The empty catch would then leave a recycled row showing stale text, so the getter's type still needs a look. A test should pin down three rows. A row with a positive reserved time shows that formatted time. A row with zero shows the creation time. And on a recycled view, each row shows its own value.